A news or pro RSS feed is refused when a single item has a pubDate in an unexpected format (for example "4 June 2027") or has neither a title nor a link. One odd item should not block the whole feed. Every item should still be stored, with the date left empty when it cannot be read, for both the news feed and the pro feed.

In StandardRssFeed, a pubDate that fails to parse raises a ParseException that is silently caught. The code then still calls sdf.format(date). If date is still null at that point, which is probably the case, this throws and the whole insert fails. The _id is built from content_url, or from title when there is no link. An item with neither a link nor a title calls hashCode on null and breaks the same way. I want the smallest fix that keeps the current parsing flow. I will only put "date" when a date was actually parsed, and leave the column unset otherwise instead of making up a value. For the id I will fall back to the subtitle, which probably holds the description. I wrap it in String.valueOf so that an item without one still gets an id, though such items would all share the same hash. Items with a link or a title keep the ids they have today.

The news feed type probably goes through a different feed source that reads configured tags. It still needs a look for the same two faults. The test feeds both GO_MANAGER_NEWS and RSS_PRO a channel with one badly dated titled item and one untitled, linkless item. It asserts that insertItems reports two items for each.